When a code check completes successfully, the project's check state ends up as ABORTED instead of FINISHED, so anything waiting on or showing the state treats a good run as a failed one. Also, the background work that runs the check command is not tied to the task's progress indicator, so it does not take part in the task's progress or cancellation. A successful run should leave the state at FINISHED. Only cancelled or failed runs should end as ABORTED. The command should run under the task's indicator.

Right now the run method sets CheckState.FINISHED at the end of the try block. The finally block then sets CheckState.ABORTED without any condition, so every successful check gets overwritten. The finally block exists to cover the ProcessCanceledException path and the NullOrNotExistException/IOException/InterruptedException/ExecutionException/JSONException path. Those paths still need ABORTED, so I can't just delete the line. Setting ABORTED in each catch block would also miss an unchecked exception that isn't caught. So I'll keep the finally block and guard it with a local boolean that I set right after FINISHED is assigned. With that, any early exit or exception, caught or not, still ends as ABORTED, while the success path keeps FINISHED. The executor.shutdown() call stays in finally as it is.

The second problem is in the executor.submit lambda that runs CodeCheckCmd. It runs on a plain pool thread with no progress indicator attached, so platform code inside it can't see the task's indicator or its cancellation. I'll wrap the existing callable in ProgressManager.getInstance().runProcess(..., indicator), which binds the indicator to that thread. The callable returns a String, so runProcess's Computable-style overload should carry the result back through the Future unchanged. I still need to check that the overload resolves the way I expect. The polling loop that detects the user stopping the check stays as it is.

For the test, the UI action test currently waits only until the state is aborted. I'll make it also stop waiting once the state reaches FINISHED, then assert that the state equals CheckState.FINISHED before checking the output file and the rows. That assertion pins down the regression directly. It probably also depends on CheckState having an isFinished check, which I need to confirm exists.